The tests in PhotosAndMapTest have to pass the current activity every time they ask which activity a click opened, as in opened(detail, ViewPagerActivity.class). This is redundant and clutters every navigation check. The helper should work out the most recently started activity by itself, so each test only names the activity class it expects to see next.

Right now the tests tap something in HotelDetailActivity, such as a photo cell's relativeLayout or tx_address, and then call opened(detail, SomeActivity.class). The helper probably uses the source activity to find the intent that was just started and builds the target from it. The source argument is always the activity the test has just clicked in, so it adds nothing, and it pulls every test toward repeating that bookkeeping.

I'll change the helper in HotelsTest (or wherever opened is defined, which needs a look) to take only the expected class. It will find the last started intent without the caller's help, probably by tracking the latest activity it created or asking the application-level shadow for the next started activity. Every other call site across the test classes has to move to the one-argument form. The class check must still fail clearly when a different activity opens. I'll keep these tests' existing assertions, the pager count of 4, the caption text and the map marker title, so they confirm that the new lookup finds the same activity as before.